The search results screen reads many fields of the tile model (type, tags, title, dates, channel, season, poster, description, image URLs, DRM and "free" flags) using property syntax, but the tile model now exposes those fields a different way, as other adapters and rentals code already reflect. As a result the search results fragment no longer builds against the model. The screen should compile again and behave exactly as before: the same free label, lock icon, language tags, aired and live dates, episode labels, titles and images for every tile.

Today the adapter inside SearchResultsFragment reads TileItemUiModel as plain properties throughout its binding code: `tileType` in `isLiveOrReplay`, the lock-icon check, the audio icon and the `when` in the aired-time binding; `tags` and `hasNoTags` in `bindTileLabels`; `title` for the ';'-separated language labels; `publishDate` and `startDate` for the date text; and `thumbnailUrl`, `hasDrm`, `channel`, `seasonNumber`, `posterUrl`, `description`, `summary` and `imageUrl` in `onBindViewHolder`. The model now exposes these through accessor calls, so each of these reads has to switch to the call form, as is already happening in RentalsAdapter, WatchlistAdapter, RentalsFragment and BaseRentalsViewModel.

Not everything moves. The code still reads `model.liveTime` and `model?.isLive` as properties, and I keep them that way; I should confirm on the model that those two really are still properties, since treating them as calls would break in the other direction. I change nothing else in the binding logic: the conditions, the order of the `when` branches for the episode label, the visibility rules and the resources stay as they are.

I could instead put Kotlin property getters back on the model so call sites stay untouched, but the other adapters and the rentals view model are moving to the call form, and keeping two styles on one model invites confusion about which is the real source. Converting the call sites here keeps the screen consistent with the rest of the tile consumers.

Nullability is the main thing to get right. Most reads are through `model?.`, so `model?.tileType()` yields null for a null model exactly as the property read did, and comparisons against `TileType.LIVE`, `SERIES`, `SHOW_ALL` and `AUDIO` keep their meaning. `!model?.channel().isNullOrEmpty()` and `!model?.posterUrl().isNullOrEmpty()` still work because `isNullOrEmpty` accepts a nullable receiver. `model?.title()?.split(...)` keeps the safe call after the accessor, and `TextUtils.isEmpty(model?.thumbnailUrl())` accepts null. In the aired-time `when`, the branches still use `model!!`, which is reached only when the type matched, so the model is non-null there. `hasEntitlement(model?.tags())` receives null for a null model, same as before. The `model != null && model.hasNoTags()` check relies on smart cast after the null test, which still applies to the call.

Beyond this file, any other caller of these fields needs a look; the rentals and watchlist pieces already follow the same pattern, and there are probably further consumers, such as other tile rows or the series screen, that need the same treatment. The Glide chains here use short unclear method names (`s`, `a`, `j`, `k`) on `GlideApp.withContext`; I leave them as they are.

Tests should pin down that behavior is unchanged: the free label shows only for a logged-out user with the feature flag explicitly false and a tile with no tags; the lock icon is hidden for entitled, logged-out, series and show-all tiles and visible otherwise; language labels are cleared and rebuilt from the split title except for series tiles; live tiles format `liveTime` with `publishDate` and replay tiles format `startDate`, blanking when the format string is missing; the season-and-channel label wins over the episode-count label; and `imageUrl` and `summary` still feed the logo and main image respectively.